Schedule and verification APIs take the full address on each call, yet the shared API factory only builds APIs tied to a base URL. That forces callers to invent a throwaway base URL. They need a clean way to get such APIs from the shared factory, whose HTTP client Dagger and Koin consumers both use.

ApiFactory today offers only base-URL-bound builders such as createTrackApi, all going through the private create, which makes sure the URL ends in a slash before handing it to Retrofit.Builder.baseUrl. Retrofit won't build without a base URL. So any interface whose methods take @Url, like ScheduleApi and VerificationApi, would have each caller pick a placeholder, or the module would build its own Retrofit instance. That second route would skip the shared client and call adapters. Instead I'm adding a generic createUrlApi(Class<T>) that calls create with a single private placeholder constant, "http://localhost/". It already ends in a slash, so create's normalising leaves it as is.

The Dagger NetworkMainModule then pulls the ApiFactory from Koin and builds both APIs through this method. The catch is that every method on such an interface must really carry @Url. A relative path would quietly resolve against the placeholder. A test should confirm that a call to an absolute @Url reaches that address and never the placeholder host.